Server permission flags are read by bare bit positions: 4 for live streaming, 8 for the legion management entry, 10 and 11 for two membership switches, 12 to 15 for sign-in, balloon, parking and collect. The same numbers are copied across several activities and the login fragment, so nobody can tell which feature a check guards, and a wrong digit in any one copy goes unnoticed. Give every flag one shared, readable name and use it at each call site, so the checks say what they test. The stored preference values and everything users see must stay exactly as today.

Right now this activity calls CommonData.getServerMarkStatus with literal integers. Position 4 decides both the "start push" label and whether tapping opens LivePushActivity. Position 8 shows the legion management entry. Position 10 controls the VIP cell, and it is checked against both mLoginEntity.servermark and friendInfoEntity.servermark. Positions 11 to 15 are turned into the "hasopenhuiyuan", "signin", "balloon", "parking" and "collect" preferences. The same block of 11 to 15 is repeated almost verbatim in UEBaseActivity, LoginFragment and AccountManageActivity, and probably in other places I still need to find.

The problem is not a wrong result but fragility. Nothing ties a number to its meaning except a nearby Chinese comment, and some of those are vague, like "会员购买判断" on 11 next to another "会员购买" block that actually checks 10. Two membership flags sit next to each other, and swapping 10 and 11 would compile silently. With copies in four or more files, one slip in one copy would make a feature switch behave differently depending on which screen last refreshed the preferences.

I am going to add named int constants to CommonData, one per bit: KEY_SERVERMARK_PLAYVIDEO for 4, KEY_ARMYCHIEF for 8, KEY_HASOPENHUIYUANH5 for 10, KEY_HASOPENHUIYUAN for 11, then KEY_SIGNIN, KEY_BALLOON, KEY_PARKING and KEY_COLLECT for 12 to 15. Then I replace every literal at the call sites. I keep getServerMarkStatus's signature as it is. An enum or one accessor method per flag would read a little better, but every caller already passes an int position and I don't want to touch the helper's contract. Keeping the constants next to the helper in CommonData puts the names where the lookup happens. If CommonData already defines any of these names, I have to check that the existing values match before I reuse them.

The tricky part is that the polarity of the stored string differs between flags. For bit 11, "2" is saved when the bit is set and "1" otherwise. For bits 12 to 15 it is the other way round: "1" when set. The comment in UEBaseActivity already warns about this. A pure renaming must not touch those strings, so I only swap the second argument and leave every branch body alone. I also watch for the two spellings of the huiyuan keys: the H5 one is 10 and drives the VIP cell's visibility, and the plain one is 11 and feeds the preference. Mixing them up would be exactly the kind of bug this change is meant to prevent. In LoginFragment some arguments are split across lines, so I need to be careful there and keep the parentheses balanced.

Beyond the files I am editing, I should search the whole project for any remaining getServerMarkStatus calls with numeric arguments, including checks on positions I haven't named yet. Where I find them, I either add a constant or leave a clear note. Otherwise the literals survive in some corners and the cleanup only goes halfway.

A test should fix each constant to its old numeric position: 4, 8, 10, 11, 12, 13, 14 and 15. That makes any later edit to the values fail loudly. On top of that, I would feed a few servermark strings with chosen bits set through the preference-writing path and assert that "hasopenhuiyuan" comes out "2" when set, while signin, balloon, parking and collect come out "1". The results must match what the current code writes for the same input.